The add parts/services screen misbehaves in several related ways. When no product is loaded for the item being edited, opening or saving it can crash on a null product. Whether a saved item counts as stocked does not always match the stock controls shown, because the two decisions use different sources. Changing a rebate to a percentage leaves the old fixed amount on the item. Going back to the list can leave the previous item loaded, so a later save may change it. Saving should work without a product, agree with what the form shows, and keep no stale data.

The form logic uses `currentProduct` in many places as if it were always set. The debug log in the setup path calls `currentProduct.isPriceIncludesTax()` before the `if (currentProduct != null)` guard that follows it. The stock-row check tests `manageInventory` and then calls `isGenericPart()` and `isNonInventory()` on `currentProduct` with no null test. The save handler calls `currentProduct.getProductId()` for the entity id and `currentProduct.isGenericPart()` for the generic flag. An item with no product behind it therefore crashes. The code already allows for this case, since it checks for null just below the log, so the missing guards are oversights and not a rule that a product always exists.

There is also a mismatch. The stock row is shown when `manageInventory`, `currentProduct` is neither generic nor non-inventory, and its product type is not 3. The save handler decides OPEN or NON_INVENTORY from the flags and `getProductTypeId()` on `fLoadEventItem`. Those flags can differ from the product on screen, and the entity id is already rewritten from `currentProduct` just before. So the item can be saved as stocked while the form hid the stock controls, or the other way round. I will make the save condition use the same `currentProduct` tests as the display. A null product counts as non-stocked, which matches the hidden row. I prefer this to keeping the item's flags, because the user is acting on what the screen shows.

For the null guards, I will skip the entity-id and generic-flag writes when there is no product, so the item keeps the values it already has. That is better than writing defaults over them. The log prints false in place of the tax flag when the product is missing.

For the rebate, the percentage branch sets only `setRebatePercent`, so an earlier fixed amount stays on the item and may later be applied along with the percentage. I will reset the rebate amount to 0 in that branch. The amount branch probably needs the matching reset of the percentage. That depends on how totals read these fields, so it still needs a look before I change it.

Finally, the method that hides `addProductLayout` and clears `inSearchListPanel` leaves `currentLoadEventItem` set. I will reset it to null there so a fresh add does not reuse the last item. Tests should cover: saving an item with no product does not crash and keeps its entity id and generic flag; the inventory status matches the stock row for generic, non-inventory, type 3, and stocked products; switching a rebate from amount to percent leaves the amount at 0; and returning to the list and then adding a new item creates a new item instead of editing the previous one.